The translator class islastnhour builds its SQL from two local vectors with generic names, vector1 and vector2. One feeds the first comparison and the other feeds the second, but nothing in the names says so. A reader has to trace each use, or lean on a comment, to know which comparison a given argument ends up in. The sibling isnextnhour has the same two generic names, and both classes should stay in step. I want these locals to have names that state their role. The generated SQL must stay exactly the same.

Today islastnhour walks functionArguments and fills two vectors element by element. For a SelectColumn, each vector gets its own toMySQLSelect(to_sqs, from_sqs) result. For anything else, both get the raw element. vector1 is read in two places: get(1) goes into the "interval ... hour" string for the date_sub lower bound, and get(0) goes into the first concat that puts the time on today's date. vector2 is read once, as get(0) in the second concat. A comment above the declarations explains that vector1 is for the first comparison and vector2 for the second. That comment is doing the job the names should do. So the real gap is readability: the numbered names carry no meaning.

I am going with firstArgs and secondArgs. They keep the first/second split the comment already uses, and they say what each vector holds: the arguments for that comparison. I considered merging the two vectors into one, since both hold the same sequence of values. I am not doing that here. Each SelectColumn gets its own toMySQLSelect call per vector, and I have not checked whether sharing one result between both comparisons would matter downstream. That needs a look before anyone merges them. A rename keeps the change easy to review and free of behaviour changes.

The declarations and every read have to change together. That covers the two declarations, both addElement calls in each branch of the loop, firstArgs.get(1) in the interval text, firstArgs.get(0) in the first concat, and secondArgs.get(0) in the second concat. The comment above the declarations needs the new names too, or it will point at names that no longer exist. isnextnhour has the same loop and the same comment, plus its own reads: get(0) in its first concat, get(0) in its second concat, and get(1) in its "+1 hour" interval. It should get the same names so the two classes still line up. Nothing else changes. The rule that at least two arguments are needed, the way the hour count is joined as text into the INTERVAL clause, and the today's-date handling near midnight are all untouched. The comments describing them stay as they are.

Since nothing about the output should move, the useful test is a regression check. For a fixed pair of arguments, one time column and one hour count, the MySQL text from islastnhour and isnextnhour should match what they produced before the rename, character for character. A SelectColumn argument and a plain argument both go through the loop, so the test should cover both cases.